The shutter click handler in the ID-scan camera screen is harder to follow than it needs to be. After it returns early when photoCapture or the fragment's cameraExecutor is null, it checks both for null again, and this wraps the whole capture path in extra nesting. A reader is left wondering whether some case can skip the capture. The capture path should read as one straight sequence, and its behaviour should not change. The docs camera screen's click listener has the same layout and should be cleaned up the same way, so the two handlers stay alike.

Today the handler in ClickHandler returns first if photoCapture is null or idScanFragment.cameraExecutor is null. After that it opens an `if (photoCapture != null)` block, which can never be false at that point. Inside the block it builds the loading dialog when a host activity exists, shows it if it is not null, and names the file "JPEG_" plus System.currentTimeMillis(). It then requires the host context, resolves the file in the first external media directory and builds the output options. It reads cameraExecutor into executorService and, behind a second `if (executorService != null)`, calls takePicture with a CaptureResultHandler that receives the same dialog instance. Both inner checks repeat the early return, and the comment "No capture is started when cameraExecutor is null" describes a path that is already cut off above.

I'm removing both redundant guards and pulling the body back one level, keeping every statement and its order. Another option would be to keep the inner checks and drop the early return, but that splits the null handling across two places. One guard at the top, followed by code that can assume non-null values, is easier to check. The click handler probably runs on the main thread, so the second read of cameraExecutor should see the same value the guard checked. Still, I'd like to confirm that nothing clears that field elsewhere while a click is being handled.

The edge cases stay as they are. A missing host activity still gives a null dialog, and Objects.requireNonNull(context) still throws in that case. The counter in the binding is still incremented right after the capture is requested, not when it completes. The docs camera ClickListener has the same redundant pair around imageCapture and docsFragment.cameraExecutor, so I'm flattening it the same way and leaving its Intrinsics.checkNotNull and PhotoSavedCallback wiring untouched.

A test should check three things. With a null capture object or a null executor, the click shows no dialog, starts no capture and leaves the counter alone. With both present, takePicture is called exactly once, on that executor, with a file whose name starts with "JPEG_". The dialog that was shown should be the same instance the result handler receives.